The date/time field in our dynamic forms still opens its picker through a helper whose methods are single letters, so nobody can tell what the chained calls configure. It also reads the time format and the 12/24-hour choice from a global helper rather than from the signed-in user's info. The field should use the app's shared, readable date picker. The time pattern and clock style should follow the user's own settings, so the shown value, the value sent to the server and the picker stay consistent. Existing min/max limits and modes should keep working.

Today the form view holds a picker built once by `h_2.b_2(context)` and configures it on every click with a chain like `z(title).f(calendar.time).o(1).x(true).s(pickerMode).t(timePickerMode).u(timePickerMode).i(!AppHelper.is24HourFormat).j(...).p(true).l(...).e().h()`. Min and max go through `n` and `m`. The callback interface `h_2.c_2` has `a()` and `b(dates)`. The meaning of most of these letters is unclear, and that is the core problem. The time pattern comes from `AppHelper.getTimeFormat()` in five places: the display formatter for mode 6 and the default, and the server-value getter for modes 6, 7 and the default.

I am moving to the shared picker in `app.picker`, created with `DateRangeSelector.DateRangeListener(context)`, and keeping it as a single instance reused on each click. The named setters map directly: `setMinDate` and `setMaxDate` replace `n` and `m`, `setTitle` and `setStartDate` replace `z` and `f`, `setApplyLabel` takes the "done" string, and `dismiss` replaces `d`. The callback becomes `SelectionCallback` with `onCancel` and `onDatesSelected`. I keep the existing rule that only the first date counts and an empty list changes nothing. Using `apply { ... }.show()` makes the setup easy to read. It also avoids depending on each setter returning the builder, which the old chain did.

For formatting, I would rather read the pattern from `DateFormatter.getTimeFormat(userInfo)` than from the global helper. The display string and the server string then come from the same user record that already supplies `userDateFormat`. For the clock style I pass `userInfo.serverTimeFormat != "24 hour"` to `setDateFormat`. This mirrors the old `!AppHelper.is24HourFormat`, so the flag means "use 12-hour". I still need to check that `setDateFormat` really takes a 12-hour flag in that sense, because the name does not say so. I also need to check that "24 hour" is the exact stored value. Any other spelling would silently show a 12-hour clock.

Several old settings have no clear counterpart. I use `setRangeMode(false)` because this field only ever takes one date. `setTimeEnabled(timePickerMode)` covers what `t` and `u` probably did. `pickerMode` is no longer passed at all, so for mode 6 (time only) I need to confirm the new picker still behaves sensibly when only time is wanted. The old `o(1)`, `x(true)` and `p(true)` are dropped. Their effect is unclear, so I should compare the opened dialog before and after for each mode.

Two smaller points. `setTitle(title!!)` now fails if `title` is null, so I need to make sure every caller sets it before the click, or fall back to an empty string. In `initView` I read `view.text.valueTextView` as a property now that the label widget exposes it that way. The label still uses `getLabelTextView()`. Other screens are being renamed at the same time, such as `AppHelper` imported as `Utility` elsewhere and `DateRangeView` taking `sevenDayMode` in its constructor, so the build has to pass as a whole.

Tests should cover the following. Modes 5, 6, 7 and the default produce the expected display and server strings for both a 24-hour and a 12-hour user. Min and max are applied only when they are non-zero. Selecting a non-empty list updates the calendar and text and dismisses the picker. An empty list leaves both unchanged. Cancel does nothing.